On the match-setup screen, the user list under the search box misbehaves. Every keystroke, and every return to the screen, starts a fresh search, but the earlier searches keep listening and keep adding users. Results pile up, show duplicates and mix names from old searches. Listeners also outlive the screen after it closes. The list should show exactly the results of the latest search, and nothing should keep listening once the screen is gone.

Today pesquisarPalavra builds a Firebase query on the championship's usuarios node. For an empty word it returns all users. Otherwise it filters by nome between the word and word+"\uf8ff". It clears listPessoa and list, then calls addValueEventListener with an anonymous listener and keeps no reference to it. Each call therefore leaves another live listener behind, and onResume always calls pesquisarPalavra(""). Any later data change fires every old listener, and each one appends its own snapshot's children to the shared lists. Clearing once before attaching does nothing against that, and because addValueEventListener is live rather than one-shot, a single listener can also append twice on a second change.

I'll keep the current query as a Query field and its ValueEventListener as a field. Before attaching a new listener I remove the previous one from its own query, then store the new pair from the return value of addValueEventListener. Inside onDataChange I clear both lists before filling them, so every delivery replaces the list rather than appending. An onDestroy override removes whatever listener is still attached. I'm not switching to addListenerForSingleValueEvent. A live listener keeps the list current while the screen is open, and the sibling Java screen is getting the same treatment, so the two stay consistent.

Edge cases: the first search has no previous listener, and the safe-calls handle that null. A test should run two searches and then push a data change, and check that the list holds only the second search's matches, with no duplicates. It should also check that no listener fires after onDestroy.